Across the activities that deal with the current door device, variable and parameter names are left over from other products. Examples are `fg_air`, `curAirer`, `driver`, `curDriverID` and `driveId`. They hide what the values actually are, a fingerprint or a device. The names should say plainly what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the fingerprint screen, the serialized "finger" extra is read into a local called `fg_air`. Its `id` and `nick` are then copied into `fingerprintId` and the note field. The selected device from `app.devices.get(app.currentIndex)` goes into `curAirer`, only to read `getDeviceId()`. Neither name matches its type, and the other activities carry the same problem with `driver`, `curDriverID` and `driveId`. I'll rename these to `fingerprint` and `device`, and use `deviceId` for the other activities' method parameters. That matches the existing `deviceId` field and the `getDeviceId()` getter.

This is a pure local rename, so the edge cases are just the existing guards. The null check on the extra and the `app.devices != null && size() > currentIndex` bounds check stay as they are. The request keys such as "deviceID" and the log text "driveID:" are strings, not identifiers, so I leave them untouched. That keeps the server contract and log output identical. No new test is needed, but a compile plus the existing flows should show identical behaviour.